The `SocialGameMatchSession` message class is hard to read because its parameter names carry no meaning. The private setters, the static accessors the builder calls, the public `Builder` setters and `newBuilder(...)` take arguments named `i2`, `j2` or the long `socialGameMatch$SocialGameMatchSession`. Anyone reviewing or debugging session handling (game id, room id, team id, team id sequence) has to decode these names in their head. The parameters should have plain, consistent names like the ones being adopted in the other protocol message classes. Behaviour and public signatures must stay exactly the same.

Today `SocialGameMatchSession` stores four fields: `gameId_` and `teamIdSn_` as ints, `roomId_` and `teamId_` as longs. Each has a private setter that assigns its argument straight to the field. Each also has a static `accessSet...` method that takes a session instance and a value and forwards to that private setter. The nested `Builder` exposes public `setGameId`, `setRoomId`, `setTeamId` and `setTeamIdSn`. Each calls `copyOnWrite()`, passes `instance` and the argument to the matching static accessor, and returns `this`. The static `newBuilder(session)` hands its argument to `DEFAULT_INSTANCE.createBuilder`. The logic is fine. The problem is only the names. Ints are called `i2`, longs `j2`, and the session parameter is `socialGameMatch$SocialGameMatchSession`. The dollar sign in that name is legal Java but looks like a nested-class binary name, so it is unclear and noisy to read.

I am going to rename these parameters and nothing else. Every value argument becomes `value`, and every session-typed argument becomes `session`. The same pass is going through the sibling message classes. `Partyapi` is switching to `index` and `value`, `PartyAdmin` to `value`, `identity` and `extend`, and `LudoLobby` to `head` and `rsp`. Using `value` here matches that convention and the usual protobuf-lite style for setters. I considered field-specific names such as `gameId` or `roomId`. Those would read slightly better in isolation, but they would break the uniform pattern the other files are settling on, and the method name already says which field is being set.

I am deliberately not renaming the methods themselves, for example `accessSetGameId`. I am also not folding the static accessors into the builder or changing their visibility. The method names are part of how the builder reaches the private setters, and other code may call them. Parameter names are not part of a Java method's signature, so renaming them is invisible to callers at both source and binary level. Changing method names would not be.

I checked for shadowing, since renaming to a generic word can capture an unintended identifier. The fields all end in an underscore, and the setters already write through `this.`, so `value` cannot collide with a field. In the builder methods, `instance` is the builder's inherited field and stays untouched. The new `value` parameter does not hide it. In the static accessors, `session` is the only object in scope, so there is no ambiguity. I will keep the int/long types exactly as they are per method, because a slip there would silently change overload resolution.

Beyond this class, the sibling files are getting the same treatment. I will still need to check whether any remaining methods in this file use the same unclear naming, such as `parseFrom` overloads or list helpers if any exist, so the class ends up consistent. I should leave method bodies otherwise byte-for-byte equivalent, including the `copyOnWrite()` call ordering in the builder.

For verification, compilation is the main guard, because a missed reference to an old name will fail to build. A small round-trip test is still worth having. It should build a session via `newBuilder()` with distinct values for game id, room id, team id and team id sequence, including a long above the int range for `roomId` and `teamId`. It should then assert that each getter returns exactly what was set. It should also check that `newBuilder(existing)` copies an existing session and that setting a field on that builder does not mutate the original, which confirms `copyOnWrite()` still runs before the accessor.